The data layer still refers to the old names. GCache is imported from app.cache, and DataSourceFactory builds its per-database DataStore from UserDbManager. Other modules now use the consolidated package and the new store implementation, so this factory no longer matches them. It needs to be brought in line so the module compiles and wires in the current store.

DataSourceFactory imports GCache from app.cache. Its createUserDbManager hands back a UserDbManager built from appContext and dbName, and it returns that as a DataStore. Other files are already moving GCache into the cache package, such as the TCP host code, which used to import it from app.cache, and HostProtocol, which used to import it from gcache. Once the old package is gone, this file breaks. The per-database store implementation is also being replaced by EntityStoreImpl, which I expect takes the same (Context, String) arguments and still implements DataStore. I still need to check its constructor and that it implements the interface.

I'm keeping createUserDbManager's name and its DataStore return type. Callers depend on the interface, so only the construction site changes, and each caller still gets its own instance. Renaming the method would spread the change further for nothing. I still need to look for any leftover references to UserDbManager or app.cache.GCache elsewhere. A test should check that the factory returns a working DataStore bound to the given dbName.